The feedback screen has several bugs. Deleting the first character of the description turns off the commit button and hides the clear icon, even though text is still there. When a submission times out, the screen stays open, but its picture thumbnails still point at images that have just been cleared and recycled. The list of encoded pictures can end with a stray comma when some entries are empty. Reading the saved feedback file never closes it. The goal is a feedback screen whose button state, thumbnails and payload stay consistent, and whose file reading releases the file.

In the text watcher, the "all text cleared" branch runs when `before >= 1 && start == 0`. That only means something was removed at position 0. It says nothing about whether anything is left, so deleting the first letter of "字太小" disables `btnCommit`. The fix is to check `s.length() == 0`. A test should set the description, delete the first character, and assert that the commit button is still enabled.

In the timeout branch, the activity stays open and calls `clearPicList()`, which recycles the bitmaps. The six slots `iv1` to `iv6` still hold those bitmaps, and `countPic` still counts them, so the next draw or the next pick is probably wrong. I'll empty each slot's bitmap and hide it first. Then I'll show `ivUpload` again, reset `countPic`, and only after that clear the list.

The picture serialiser increments `i` for every entry but only writes the non-null bitmaps. It also adds the comma when `i != picList.size()`. If the last entry has a null bitmap, the output ends in a trailing comma. If the first entry is null, later positions are still compared against the full size, but the output is still correct there. Writing the separator before each kept entry is more robust than trying to predict which entry comes last. The check for that is `buffer.length() > 1`, which assumes the buffer already holds a single opening character. That is probably the bracket, and I should confirm it where the buffer is created. I'll drop the outdated comment about `i`. A test with null entries at the start and the end would pin this down.

Finally, the file reader opens a `BufferedReader` and never closes it. Wrapping the read loop in try/finally with `buffer.close()` closes it whether or not the read succeeds. The existing outer catch still handles errors, including a failure from the close itself.